The entity classes in the mod are full of redundant casts on null arguments, such as `(PlayerEntity)null` passed to the world sound call in MacroSpitBeetleEntity's ranged attack. They add noise, draw compiler or IDE warnings, and in some places force otherwise-unused imports like `java.util.function.Predicate`. I want these casts gone across the entity code so it reads cleanly, without changing any behaviour: the same sounds, targets and goals as today.

In the ranged attack of MacroSpitBeetleEntity, the code plays two sounds through `func_184148_a` on the entity's world, once before the potion is thrown and once after its motion is set. Both calls are guarded by the `func_174814_R()` silence check, and both pass `(PlayerEntity)null` as the first argument. The cast adds nothing. The target parameter type already settles overload resolution, and a plain `null` is assignable to it. The same pattern shows up elsewhere: `(LivingEntity)null` to `func_234054_a_` in the enderman-style goals, `(Predicate<LivingEntity>)null` or raw `(Predicate)null` in the AttackPlayerGoal constructors, and a needless `(AlienBirdEntity)` cast on a typed factory result.

I'm dropping the casts rather than introducing named constants or helper overloads. A bare `null` is the clearest way to say "no excluding player" or "no predicate". The one risk is ambiguity: if any method had two overloads that both accept null in that position, removing the cast would break compilation. So each call site needs a build check. The sound calls here should be fine, but the `NearestAttackableTargetGoal` constructors and `func_217378_a` still need a look. Where the `Predicate` import becomes unused, it goes too. `PlayerEntity` stays imported in this file because other code here probably still uses it. Sound volumes, pitches and the silence guards stay as they are, so behaviour is unchanged. A clean compile and a quick in-game check that the beetle still plays its sounds and throws potions is enough.